Tapping a JPush notification, or the notification the app builds from a custom message, opens WebViewActivity. The page comes up with no title and no page loaded, because the activity only gets the raw JPush bundle. It should get a title and a URL it can use directly. The title comes from the push's title. The URL comes from a "url" field in the push's extras JSON, and is empty when that field is missing, so a bad payload never crashes the receiver.

Both paths that reach WebViewActivity copy the whole JPush bundle into the intent with putExtras and nothing else. One is the opened-notification branch in onReceive. The other is the PendingIntent built for a custom message before manager.notify. The activity would then have to know JPush's key names. It probably reads plain "title" and "url" extras, so the page opens empty. I'll keep putExtras so anything else that reads the raw keys still works. Next to it, I'll put a "title" and a "url" extra on both intents.

The title key depends on the path. The opened-notification bundle has cn.jpush.android.NOTIFICATION_CONTENT_TITLE. The custom-message bundle has cn.jpush.android.TITLE. The URL is not a top-level bundle entry. It sits inside the JSON string under cn.jpush.android.EXTRA, so I'll add one small static helper that both paths share. It parses that string with JSONObject and returns optString("url"). The extra can be missing, in which case getString gives null and the constructor throws. It can also be malformed, or have no url field. A missing or malformed extra should come back as "" through a catch around the parse. A missing field already gives "" from optString. The receiver's outer try/catch would also catch a throw, but the user would then lose the notification or the activity launch entirely. An empty url is the better fallback.

Tests should feed bundles whose EXTRA holds a url, lacks one, is absent, or is not JSON. Each time, check that the started intent carries the right title and url, with "" in the three bad cases. WebViewActivity still needs a look to confirm the extra names it actually reads.